Category entries parsed from the index JSON sit in a video-metadata class whose field names don't match the data: the category id is stored in `name`, the display name in `title`, the letter in `id`. Every reader has to remember this mapping. Entries should use honest names so category code stays readable and correct.

At present, `Sylevo` fills `indexEntries` with `VedioMeta` objects. The letter goes into `id`, the JSON "id" into `name`, "name" into `title`, "character" into `content` and "pinyin" into `imageUrl`. So the `UploadActivity` constructor reads `.name` to get the default category id and `.title` to get the default category name. That is correct only because of the shuffle, and it is easy to get wrong. `CategoryActivity` also takes `imageUrl` to pass along what is really the pinyin.

I'm renaming the class to a category entry whose fields are `letter`, `id`, `name`, `character` and `pinyin`. I'm not keeping the video class with its fields reassigned, because then the video naming would stay misleading. The upload constructor then reads `.id` and `.name`. Its null and empty guard stays the same and falls back to "". Every use of the class has to move together, because a missed one breaks compilation: `Sylevo`, `CategoryActivity`, this constructor and the start test. Other users of the old class probably still need a check. The test should confirm that the first entry's `name` is "动物".